A few local names in the dashboard fragment make the code harder to follow than it should be. The home-page news fallback uses a vague name for its parsed list. The tile binder holds the subtitle in a variable that reads like a second copy of the sub view. The two small image-finder objects name their parameter "it", which reads like a lambda's implicit parameter. Rename these so each says what it holds, with no change in behaviour.

In the home-data path, when `home_news_items` is missing or empty, the code calls `HomeAdsHtml.parseNews(html)`. It stores the result as `newsItems` and puts it back into `homeData` only if its length is greater than zero. That name sits next to `existingNews` and does not tell you the items came from parsing the HTML, so I'll call it `parsedNews`. In the tile binder, `label` and `sub2` are read from the prompt's "label" and "subtitle" with fallbacks. `sub2` looks like a typo or a second view next to the `sub` TextView, so `subtitle` is the honest name. `HomeAdImageFinder` and `AdsAllThumbFinder` override `invoke(it: View)`. Naming a real parameter `it` is confusing, so I'll use `card` and `row`, matching what each finder is handed.

I'm not adding anything or inlining anything. The ifBlank fallbacks, the length-greater-than-zero check and the findViewById lookups with their null returns all stay exactly as they are. A named override parameter can't be passed by name through the function-type `(View) -> ImageView?`. Still, I should check with a search that nothing calls these objects with a named argument. The same tidy-up is going through other screens in the same spirit.

Since these are pure renames, compiling is the main check. Beyond that, a test could confirm two things. First, an HTML page with no `home_news_items` still gets news filled in from `parseNews`. Second, a prompt with a blank subtitle still shows `fallbackSub`.